The big card bridge API still reaches the card overlay through the old accessor name on MainActivity. That accessor has been renamed, so this code no longer matches the activity and probably fails to compile. Setting a card's title and showing a web card must keep working.

There are two places in this bridge implementation that cast the page host's activity to MainActivity and ask it for the BigCardView. The title-setting path checks that the view is non-null and currently showing before calling setTitle. The show path checks only that it is non-null, calls showCard with the web card view, and then reads the title stored as a tag under card_view_big_card_title_txt. Both paths call getBigCardView, and MainActivity now exposes the view as getCardView, so both calls need to follow the new name. The declared type stays BigCardView, so I expect the rename to be the only change here.

I'll keep the existing null and getShowing checks as they are. The first path casts without an instanceof check, which is existing behaviour, and I'm not changing it. Other callers of the old accessor elsewhere probably need the same update, and that still needs a search. A test should confirm that both bridge calls still reach the card view: the title updates only while the card is showing, and showCard receives the web card.